The gallery activities compare the Android SDK level against bare numbers such as 8 and 9. A reader cannot tell which platform release each check refers to. The checks should name their releases so the intent is plain and later edits are less error-prone. The same behaviour must be kept on every device.

In Gallery30139 there are two version gates. The first checks Build.VERSION.SDK_INT >= 8 and picks whether the destination directory comes from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES or from the fallback branch. The second checks SDK_INT < 9, together with AlertHelper.useSetAsChooser(), to decide whether the asset is sent straight to the wallpaper path. The numbers are correct, but their meaning depends on comments or on the reader remembering API levels. I will replace them with Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are the same integers, so the comparisons, the boundaries and both branches stay exactly as they are.

Gallery30134, Gallery30140, CompatCheck's Honeycomb check, and the other magic values (View.GONE, the layout inflater service, the styleable index) get the same treatment. That keeps the style consistent across files. No runtime test is needed, because the values are the same. It is enough to confirm the project still compiles against an SDK that defines these codes.